Auto arming relies on the phone's location, but picking the hub's place currently saves it and closes the screen without ever asking for location access. Users can turn auto arming on and it never works because the app lacks location permission. The hub place screen should ask for location access before closing whenever it hasn't already been granted.

Right now HubPlaceActivity stores the chosen LatLng through hubRepository.setHubPlace, sets RESULT_OK and calls finish() straight away. The place is remembered, but nothing guarantees the app can read the phone's location, and auto arming depends on that. This screen is where the user sets up auto arming, so it is the natural spot to ask. If ACCESS_FINE_LOCATION is already granted, I keep the current behaviour and finish immediately. If not, I request fine and coarse location together and hold off on finish() until onRequestPermissionsResult fires. I close on any outcome, including a denial, because the place is already saved and RESULT_OK already set, so refusing location shouldn't trap the user on the screen.

The existing settings test drives this activity, and its flow assumes the screen finishes right away. So the test has to grant ACCESS_FINE_LOCATION on the shadow context before it builds HubPlaceActivity. It should still confirm that the place is saved and that the result comes back OK. The path where permission is missing, the request shows, and the user declines probably deserves its own test too.